The reward dispenser mishandles payments. When a player pays with a stack and the dispenser already holds some currency, the full 32 is taken from their hand, not just what is still needed. When a payment completes the dispenser, the rest of the held stack is wiped, so overpaying destroys items. The payout size also seems off: it should vary evenly between 2 and 6, but large payouts almost never happen. Players should keep their change, pay only the shortfall, and see the full range of payouts.

The procedure first reads the held stack through the `m_21205_()` call. If that stack has at least 32 items, it sets the block entity's slot to full and shrinks the hand by a flat 32. Otherwise it adds what the player has to the slot. It never looks at what is already stored. So a dispenser holding 10 charges a player with 40 the full 32, although only 22 are needed. The branch that fires the reward when the slot fills then also sets the held stack's count to 0 with `m_41764_((int) 0)`, so anything left in the hand is lost.

The fix is to read the stored amount with `getAmount` at the dispenser's position, slot 0, before the threshold check, and work with the shortfall, 32 minus stored. The hand qualifies for the "fills it" branch when it has at least that shortfall, and it shrinks by exactly that shortfall. I also drop the zeroing of the held stack in the payout branch, since the hand has already been charged correctly. I keep the existing structure (the slot handler update, the animation state and the queued drop) instead of pulling it into a separate helper, so the change stays local and the partial-payment else branch keeps working as before.

The payout bug is in the two loops that spawn tag items. They call `Mth.m_216271_(RandomSource.m_216327_(), 2, 6)` in the loop condition, so a new bound is drawn on every iteration. The loop stops as soon as any draw is at or below the current index, which pushes the count toward the low end and makes 6 rare. I draw the count once in the loop initializer and compare the index against it. Both loops need the same change.

Edge cases to think about: a dispenser that is already full, for example filled by a hopper, gives a shortfall of zero. Every held stack then passes the threshold check, and that path needs a careful look to make sure the player is charged nothing or handled the way the payout branch expects. Exactly 32 stored, exactly the shortfall in hand, and an empty hand are the boundaries. I also need to confirm that other reward dispenser variants, probably sharing this procedure, keep the same behaviour, and that breaking the block does not leave its item capability behind.

Tests should pin down the following. Paying 10 and then 30 leaves the slot reset and 8 in the hand. A player who already paid part and then pays 40 keeps the correct remainder. Over many payouts, a count of 6 shows up a reasonable share of the time, both for hand-filled and pre-filled dispensers. The queued server work should run before the drops are counted.